The protected tool accessors on FastComponent (stringTool(), appTool(), spTool() and the rest) promise a non-null tool, but a tool may simply not be registered with ToolHelper. When that happens, a component that only wants to check for the tool fails inside the accessor instead of being able to fall back. These accessors should report a missing tool as absent, the same way the matching accessors on ExtendServiceComponent will, so components can handle a missing tool themselves. This matters for optional tools and for setups where some tools are not installed.

Right now every extension accessor in FastComponent, from stringTool() to checkTool(), is a one-line delegation to the matching ToolHelper method, declared with a non-null protocol return type. Other code already treats these lookups as nullable. CollectionUtil calls ToolHelper.appTool()? and falls back to 23 when there is no app tool. MicroToolComponent documents that getLocalSpValue returns null when no SP tool is registered. So the non-null declarations here are the odd ones out. If ToolHelper's return types are nullable, these signatures do not compile. If ToolHelper's return types are platform types, the declared non-null type probably adds a runtime null check that throws before the caller can do anything. I still need to confirm which case applies.

The fix is to make each of the fourteen accessors return the nullable protocol type and keep the plain delegation. I am not forcing a value with !! or an explicit throw, because that keeps the crash and only moves it. I am also not substituting a no-op default implementation. That would hide a missing registration behind silent empty results, and most of these protocols likely have no sensible default. Returning null matches how GetInformationComponent already reads tools, for example appTool()?.getModel() ?: "", and how ExtendServiceComponent's identical block is being changed. Keeping the two classes consistent matters because they expose the same names.

The cost is on the callers. Every subclass of FastComponent that currently dereferences one of these tools directly needs a safe call or an explicit fallback, or it will stop compiling. I have to go through those call sites and choose a sensible default for each one rather than adding !! out of habit. The edge case worth watching is code that relies on the tool being present for correctness, not just for convenience. In those places a null should be handled deliberately, for example by skipping the operation, not by silently continuing with empty data.

A test should pin down two things. First, with a tool unregistered, the accessor returns null rather than throwing. Second, with the tool registered, it returns the same instance ToolHelper hands out. It would also be worth checking one subclass path end to end, so that a missing appTool yields the caller's fallback value instead of an exception.